Several method names in the main activity say little or are misspelled. The status-bar setup is named after a button, the camera permission check has a typo in its name, and the payment-result subscriber carries a generic name. New readers have to open each method to learn what it does. The names should say what each method does, with no change in behaviour.

In `onCreate`, `MainActivity` calls `highButton()`. That method sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` so the content extends under the status bar, and then does more work when the SDK is M or newer. Nothing about it relates to a button, so I'm renaming it `layoutUnderStatusBar`. `checkCanema()` is called when `pictrueTypeEntity.getSource()` equals "camera", and it checks the CAMERA permission. It becomes `checkCamera`, and the single call site changes with it. The `@Subscribe` method `Event(PayResulEntity)` forwards `entity.getMessage()` to `wechatPayCallFun.onCallBack`. I'm naming it `EventPay` so it no longer reads as a catch-all handler. This is probably also clearer if other subscriber methods in the class share the generic name. The receiver and dialog classes get the same kind of cleanup in the same pass.

All of these are private methods, or a subscriber that the event bus probably matches by parameter type rather than by name. So a rename should not change behaviour, as long as the method keeps its public visibility and its `@Subscribe` annotation. Keep rules or reflection config that name `Event` or the other methods still need a look. I'm deliberately not touching other misspellings such as `PayResulEntity` or `pictrueTypeEntity`, because those are types or fields used elsewhere. A check should confirm three things still work: the window still lays out under the status bar, choosing the camera still triggers the permission check, and a posted pay result still reaches the WeChat pay callback.